Several MobileLiveCore methods have names that say nothing about what they do, such as setGiftFlagFive for recording the live anchor's uid. Callers can't be read or maintained without digging into the core. Callers should use names that state each method's purpose.

In MobileLiveChannelActivity, when the anchor id from the intent is non-zero, the activity calls setGiftFlagFive(anchorId). Later, if getLiveInfo().anchorUid is still 0, it calls it again with the intent's ANCHOR_ID_KEY extra. The comments there already explain that this sets the anchor, so the method name is the only misleading part. Renaming it to setLiveAnchorUid makes these call sites read as what they are. The surrounding comments still mention setGiftFlagTwo, which probably needs a meaningful name too, but that is for a later look. Behaviour stays identical: same arguments, same conditions.

This is a pure rename across the core's callers, not a wrapper or alias. The other opaque names get the same treatment in the same pass: getMobileLiveInfo versus getLiveInfo, isLiving, setGiftFlagNine, setGiftFlagEleven, startLiveRecord and setLiveNotice. MobileLiveMShowActivity, the video component, the share component, the models, EditProfileActivity, ReplayChatNickManager and the tests all change with it. A compile of the project plus the existing live-room tests should confirm nothing still refers to the old names.